The address item binding does not compile. Its constructor computes the bindings array before calling the superclass constructor, which Java rejects. It also refers to an image view by a field name the shared image/text base class no longer declares. It should build again and keep the same tags and click wiring.

Today the public AddressBinding(View) constructor first fills a local Object[] from androidx.databinding.n_2.s(view, 6, null, null) and then calls super. In Java, super must be the first statement, so that order is illegal. The delete icon is also cast from iconView, but the ImageTextBinding fields are probably now imageView, primaryView, secondaryView and tertiaryView. ProductItemBinding8 uses those same names, so iconView no longer resolves.

I can't use a static helper to build the array, because super needs several slots of the same array. So I am delegating: the public constructor calls this(view, n_2.s(...)). A private constructor takes the array and passes bindings[5], [4], [3] and [2] straight to super. The other bindings get the same fix. Then I replace both iconView uses, the setTag(null) in the constructor and the delete-listener wiring under the 9L mask, with tertiaryView. This assumes bindings[2] fills that slot, which I still need to confirm against the base class signature. A test should check that the delete, edit and select click listeners land on the right views.